Clicking a shortcut in the recent-apps list only takes its special handling when the application context is a `UsageAwareApplication`. The launcher's own application class should be recognised there instead, so shortcut clicks behave correctly in the running launcher.

In `ActionClickListener3`, a shortcut payload is cast to `ControlAppInfo`. If its intent is null, the click does nothing. Otherwise the code casts the adapter to `ActivityHolder`, takes `activity.getApplicationContext()`, and enters the guarded block only if that context is an instance of `UsageAwareApplication`. The application object the launcher actually runs with is probably `LauncherApplication` from `com.veldedor.launcher`. That type is what the check should test against. The alternative is to keep depending on `app.usage` and make the launcher's application fit that type, but I would rather have the click path depend directly on the launcher's own class.

I will only swap the import and the `instanceof` target. The null-intent early exit and the body of the block stay as they are. That body calls `getComponent()` inside a try that swallows exceptions, and I leave it alone. Any other place that still refers to `UsageAwareApplication` needs a look. A test should pin down two cases: with a `LauncherApplication` context, a shortcut with an intent enters the guarded block; a shortcut with a null intent still does nothing.